The history order details screen does not resolve its view ids. Both the activity and its view-binding class look up every view (back, delete, shop name, order times, payment counts, dish list, order number and so on) through `R.id_2`. The rest of the project reads layout ids from the standard `R.id` class. The screen should bind the same views from its layout through the project's normal id references, so that it builds, shows the order details, and still handles back and delete taps as before.

Today the binding class finds every view through `R.id_2` constants. For the back and delete icons it calls `Utils.findRequiredView` and then `Utils.castView`. For the text views, the two layouts and the dish `ListView` it calls `Utils.findRequiredViewAsType`. The activity uses `R.id_2` as well, in each `@BindView`, in `@OnClick`, and in the `case` labels of the `onViewClicked` switch. `id_2` is an unclear name. The project's resources are read through `R.id` elsewhere: the new `SearchCouponAdapter` uses `R.id.search_coupon_shop_name`, and `MyCollectionGridAdapter` uses `R.id.collection_grid_img`. So these lookups point at a resource class that does not hold the screen's ids. The cause is the qualifier, not the id names. `iv_back`, `tv_order_type`, `mlv_dishList` and the others stay as they are.

The fix is to change the qualifier from `R.id_2` to `R.id` wherever this screen references an id. The binding class and the activity must change together. The binding class assigns into the activity's fields and calls its `onViewClicked`. The activity's switch compares `view.getId()` against the same constants the listeners were attached under. If the two files used different id sources, the delete click could fall through to `default` and do nothing. I also considered adding an `id_2` alias that forwards to `R.id`. I rejected it because it adds a second id namespace to maintain and hides the mismatch instead of removing it.

Everything else in the binding stays the same. The required-view lookups still throw when an id is missing from the layout, and the back and delete lookups' messages still name both the field and the click method, such as "field 'ivBack' and method 'onViewClicked'". `ivBackView` and `ivDeleteView` still keep the clicked views so unbind can detach their listeners. The `DebouncingOnClickListener` still drops a rapid repeat click, so a fast double tap on delete does not call `deleteHistoryOrder` twice. I still need to check whether the unbind method refers to any ids directly. It probably only clears the stored views and fields, but if it uses `R.id_2` it needs the same change.

There are some edge cases. `mlv_dishList` has mixed case, so the reference must match the layout's spelling exactly. A required lookup fails loudly on a missing id rather than returning null, which is what I want if any id is wrong. The switch labels need constant values. I should confirm that `R.id` fields are final constants in this module; in a library module they would not be, and the switch would have to become if/else. The trailing comma in the `@OnClick` array is harmless.

Other files outside this screen may still use `R.id_2`. I'll search the whole project for that qualifier and fix every use in the same way, so no screen is left half migrated.

A test should inflate `HistoryOrderDetailsActivity` with its real layout and assert that every bound field is non-null and has the declared type. That covers `packLayout` and `scanLayout` as `LinearLayout` and `mlvDishList` as `ListView`. The test should then tap back and check that the activity finishes. Finally, it should tap delete and check that the presenter's `deleteHistoryOrder` is called exactly once, even when the tap is repeated quickly.